The invoice summary list calls two helpers whose names do not say what they produce. `AppUtils.formatItemCode` and `AppHelper.formatHtmlLabel` hide that one trims an item code built from expiry date and SKU, and the other builds an HTML quantity string with its unit of measure. The same unclear naming turns up in other places, such as the Bluetooth connect thread. The adapter should call these helpers by names that match their output so the binding code reads clearly. The displayed text and behaviour must not change.

In the adapter's bind logic, each summary row casts its entry to `SummaryItemDetails`. It sets `itemCode` from `AppUtils.formatItemCode(expiryDate, sku)`. It builds the order text, and in the free-goods branch the order text again, from `AppHelper.formatHtmlLabel(invoiceSummary, category, note)`. When `comment` is non-null it makes the gap-quantity layout visible and builds `gapQtyValue` the same way from `comment`. The order and gap-quantity strings go through `Html.fromHtml`. The helper names do not say that the result is a display quantity with its unit of measure, or that the code is trimmed.

The plan is a pure rename at the call sites: `getTrimmedItemCode` and `getDisplayQtyWithUom`, with the arguments and argument order kept exactly as they are. I am not adding a local wrapper or inlining the formatting in the adapter. That would duplicate logic the helpers already own, and the same helpers are probably used elsewhere. The matching declarations in `AppUtils` and `AppHelper` have to be renamed at the same time, and any other callers need a project-wide search so nothing is left pointing at the old names. The cleanup goes alongside other renames in the connect thread. There, `start3()` becomes `start()`, and the barcode data fields `f` and `e` become `data` and `record`.

Behaviour should stay identical. The null check on `comment`, the visibility toggles and the `Html.fromHtml` wrapping all stay untouched. A test should bind rows covering a normal item, an item with a comment, and a free-good item. It should assert that the item code, order, and gap-quantity texts are the same as before the rename. Compiling cleanly confirms that no stale reference to the old names remains.